Our factory classes, AlternativeSellerProductsProvider among them, implement a factory interface under the unclear name gz.d_2 instead of Dagger's standard dagger.internal.Factory. The factories should all implement the standard Dagger interface, so that they match what Dagger-aware code and readers expect.

Right now AlternativeSellerProductsProvider implements gz.d_2<AlternativeSellerBasketRepository>. It holds providers for the add use case, the remove use case and the basket reporter, and builds the repository from them. The interface name says nothing about what it is. Many sibling factories do the same, and even dagger.android.d_2 implements gz.d_2. Other classes already import dagger.internal.Preconditions, so the project is Dagger-based, and dagger.internal.Factory is the natural contract.

For this file, I change the import and the implements clause only. The constructor, the fields and get() stay as they are, since Factory is probably also a Provider with the same get() signature. That should hold, but I still need to check it. The rename has to reach every implementer at once. Classes that use the fully qualified gz.d_2 inline need their qualified reference changed too. I also need to check whether anything still depends on gz.d_2 before deciding its fate. A compile of the whole project is the real test. It should show that each factory is assignable to Factory and that get() still returns the same kind of object.